The null checks and equality comparisons that go through the Intrinsics helper use one-letter method names (u, t, k), so a reader cannot tell what each call does without looking it up. The calls should read by what they check, with behaviour unchanged.

Here, encodeNullable calls Intrinsics.u on its serializer argument, and createApiProxy calls Intrinsics.u on the retrofit parameter. createApiProxy also calls Intrinsics.t on the proxy that Proxy.newProxyInstance returns. Elsewhere, Intrinsics.k compares fields in equals methods. From how they are used, u is probably a parameter null check, t a null check on an expression result, and k a null-aware equality test. The names alone say none of that. I would rather give the methods descriptive names than add comments at each call site, because comments drift and the call sites are spread across many classes.

The renames must keep every argument and its order. In createApiProxy the name passed is the variable str, not a literal, and that stays as is. Every caller has to move at once, and I still need to confirm that Intrinsics exposes the new names. Compiling is the main check. I would also pin down that a null serializer still fails in encodeNullable and that a non-interface class still throws IllegalArgumentException.